The grid export fails on rows whose values sum to zero. When the percentage option is on, a row whose total is zero makes the share computation divide by zero, even though each individual cell is non-zero. The average column has the same problem when the column count is zero. Such rows should export cleanly: an empty share cell and an average of 0.

When $corper is set, each cell's share of the row total is computed in integer arithmetic from the value and the row's cross-foot, $rig.qXfoot(). The existing guard only checks whether the cell itself is zero, and in that case writes an empty cell. A row with mixed positive and negative values can still have a non-zero cell and a zero total. That case reaches the division and fails. I'll widen the guard so an empty cell is also written when the cross-foot is 0, and compare qXfoot().l() to 0L. This keeps the existing empty-cell convention instead of inventing a value such as 0 or 100, and the comment should mention the zero-total case. Under $permed, the average divides qXfoot().i() by $numcol.i(). If no columns were counted, that is a division by zero too. I'll only divide when $numcol.gt(0) and otherwise emit 0. Zero is a reasonable average for an empty set and keeps the column numeric.

A test should cover four things. A row like 25 and -25 with percentages on should produce empty share cells. A row with a zero cell and a non-zero total should still give an empty cell. A normal row should keep the example result of 12 for 25 out of 200. With $numcol at zero the average should come out as 0. The $perdif branch should probably be checked for a similar division.